ModeDispatcher is meant to be the one small object that serves many single-method callbacks, but it only works as a window-insets listener and a text length counter. Other code needs the same object to act as a Gson object constructor, as a Material corner-size operator for shape appearance models, and as a ConstraintLayout core interpolator. Today its container factory can't be handed to Gson, and it offers no corner-size or easing behaviour at all. The object should satisfy those three roles too, with the kind choosing the easing curve, so callers don't need separate helper classes.

Right now ModeDispatcher implements only OnApplyWindowInsetsListener and TextInputLayout.LengthCounter. It already has a container factory, a plain public create() method that switches on kind. Kind 2 gives a LinkedHashMap, kinds 2 to 9 each pick a specific type, and every other kind gets a fresh LinkedTreeMap that allows null values. Because the method isn't tied to any interface, Gson can't use it. Its ObjectConstructor contract calls a method named construct(). So the class has the right behaviour behind the wrong name.

The class is built as one class for many single-method interfaces, with kind as the selector. So I'll extend that pattern and not wrap it in separate adapters or lambdas. I'll add ObjectConstructor, ShapeAppearanceModel.CornerSizeUnaryOperator and the constraintlayout core Interpolator to the implements list. The factory body stays as it is, but I rename create() to construct() and mark it @Override. Any existing caller of create() probably has to move to construct(), and I need to search the project for those call sites.

The corner-size operator doesn't depend on kind. When given an AbsoluteCornerSize it returns ClampedCornerSize.createFromCornerSize of it, so absolute corners get clamped. Any other CornerSize comes back as the same instance. A null argument isn't an AbsoluteCornerSize, so it simply passes through.

getInterpolation does depend on kind. It delegates to Transition.getInterpolator with a type code and a null string, then evaluates the result at f. Kinds 13 to 16 map to codes 0 to 3, which are ease in-out, ease in, ease out and linear. Kind 17 maps to code 6, anticipate, and kind 18 to code 5, overshoot. Every other kind falls to code 4, the bounce curve. The 17→6 and 18→5 order is easy to swap by mistake, so I'll keep a comment that names each curve. Kinds 0 to 9 will bounce if they are ever used as an interpolator. That overlap is acceptable because each instance is built for one role. Passing null as the string should be fine for these built-in codes, but I still need to confirm that no code path reads it. I'll also extend the class comment to say that kind matters in getInterpolation as well as in create and onApplyWindowInsets.

Tests should check several things. construct() must return a new, empty container of the expected type on every call, including the LinkedTreeMap default. apply() must turn an AbsoluteCornerSize into a clamped size and return any other corner size as the identical object. For each of kinds 13 to 18, plus one default kind, getInterpolation should equal Transition.getInterpolator with the matching code at a few sample points. That check pins down the code mapping and not just the endpoints.